In the client selection list, a failed "load more" request (error, failure, or no network) leaves the page counter pointing at the page that never loaded. The next scroll-down then skips that page and clients go missing. A failed load-more should be retryable and fetch the same page again.

The fragment probably increments pageIndex before issuing a load-more request. That request has three unhappy outcomes: onError, onFailure, and the else branch where the request isn't sent at all and only a "请稍候..." dialog is shown. In onError and onFailure the code closes loading and restores isButtonClick. It never touches pageIndex. So the counter stays one ahead of the data actually received, and the next pull-up asks for the page after the one that failed.

I'll roll pageIndex back by one in each of the three paths. The rollback only applies when isLoadMore is set and pageIndex is above 1, so a failed first-page refresh can't push the index to 0 or below. I'm restoring the counter in the failure handlers rather than moving the increment into the success callback. That keeps the existing request-building code untouched. A test should force a load-more failure and check that the retry requests the same page number, and that a failed refresh leaves pageIndex at 1.